The shooting-ball code in the football wallpaper sets physics activation states and GL blend state with bare integers such as 4, 1, 2, 3042, 770, 771, 0 and 769. Anyone reading or maintaining it has to look these numbers up to know what the ball's physics body is doing or how the drop shadow and the ball are blended. One comment even gives a misleading meaning for one of the values. Replace the magic numbers with their named equivalents so the intent is readable. Rendering and physics behaviour must not change.

ThingShootingBall drives its JBullet rigid body and its GL blending through raw integers. On creation it calls setActivationState(4) with the comment "disable the physics". Before stepSimulation it calls setActivationState(1), and in setShotPath it calls setActivationState(2). In the render-addition anonymous class and in render() it enables 3042 and calls glBlendFunc(770, 771) for the ball, and glBlendFunc(0, 769) for the drop shadow, then disables 3042 again.

These numbers map to named constants. In JBullet's CollisionObject, 1 is ACTIVE_TAG, 2 is ISLAND_SLEEPING and 4 is DISABLE_DEACTIVATION. In GL, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 0 is GL_ZERO and 769 is GL_ONE_MINUS_SRC_COLOR. The old comment on 4 says it disables the physics, but DISABLE_DEACTIVATION actually keeps the body from ever going to sleep. Using the constant name fixes that misreading without changing any behaviour.

I'll import CollisionObject for the activation tags. For blending I'll use GL20's own constants where it has them: GL_BLEND and GL_ONE_MINUS_SRC_ALPHA, since those are referenced there. For the rest I'll use android.opengl.GLES20: GL_SRC_ALPHA, GL_ZERO and GL_ONE_MINUS_SRC_COLOR. I'm not certain GL20 declares those three, so I'll check before relying on it. Mixing the two sources is fine because they are plain int constants with standard GL values.

I should check that each constant resolves to exactly the integer it replaces. In particular, GL20.GL_BLEND should be 3042 and GL20.GL_ONE_MINUS_SRC_ALPHA should be 771. There is no logic change here, so there is nothing new to test. A quick visual check that the ball's alpha blending and the darkening drop shadow look the same, and that the shot still launches, confirms the refactor. A compile-time check that every referenced constant exists covers the rest.